When a DHKeyAgreement instance is reused with a different peer key, the mechanism it builds for key derivation keeps the parameters of the earlier peer. The result is a wrong shared secret. Each derivation should use the peer key that is current at the time it runs.

Right now getMechanism rebuilds the cached mechanism only when mechanismPending is set, and initWithSpec is what sets that flag. It clones Mechanism.DH_PKCS_DERIVE and fills in the parameters, probably the peer's public value through DHPkcsDeriveParameters. After that it keeps returning the cached mechanism. If doPhase later changes peerKeyObject, nothing marks the cache as stale, so the next derivation runs with the old peer.

I'll store the peer the mechanism was built for in a private field, mechanismPeer. The rebuild then runs when the flag is pending or when peerKeyObject is not that same object by reference, and the rebuild records the new peer. I could set mechanismPending wherever the peer changes, but those assignments probably live in the base class, and a check done here covers every path. The comparison is by reference, so a new but equal key object still causes a harmless rebuild. A test should run two agreements in a row on one instance with different peers and confirm that each secret matches a fresh computation.